VIP flag icons and laurel icons sometimes fail to appear, and VIP level captions can be garbled, on devices whose system language has unusual case rules, such as Turkish. Asset paths and captions built from enum names should come out the same whatever the device language. The images should load and the level names should read correctly for every user, in every place that shows them.

In PlayerTableControl, the VIP level caption is built by upper-casing the first letter of the enum name and lower-casing the rest. The flag path "images/club_synerel_flag_" and the laurel path "images/pt_" are also built by lower-casing enum names. All of these calls use the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale a capital I becomes a dotless ı. Any name containing I then yields a path that matches no asset file, and a VIP caption gets a wrong character if the I is not its first letter. The fix is to pass Locale.ROOT to every one of these lowercase calls. The result is then locale-independent and matches the ASCII asset names. Character.toUpperCase on the first letter does not depend on the locale, so it can stay as it is. I also need to check that java.util.Locale is imported here.

The same pattern appears in VipRewardDialog, VipPromoDialog, VipCardControl, PromoVipCounter, DailyLeagueFragment and ClubVipFragment. Several of them pass Locale.getDefault(), which has the same problem, so they all get the same fix. In ClubVipFragment, Kotlin's argument-less lowercase() already uses the root locale. A test should set the default locale to "tr" and check that a name containing I lowercases to the plain-ASCII asset path.